The typeface-resolution path in ComposeLambda reads the wrong field from the new resolvedTypefaces holder, and the remembered-scope check declares the empty sentinel with a type that probably no longer matches. The class should build and pass on the resolved typeface correctly.

Right now the span code pushes a fresh TaggedHolder built from cache and the previous chain head h onto slot.resolvedTypefaces. It then reads that holder's value field, calls getClass on it so a null throws NullPointerException before any span is set, and casts it to Typeface. The resolved typeface probably lives in the holder's secondary field, and value is probably missing or means something else. I'll check TaggedHolder, then read secondary instead. The null check and the Typeface cast stay as they are. I won't change the chain push: ParagraphFontState keeps resolvedTypefaces as a chain so later font loads can be observed.

Further down, the placeholder is declared as EmptySentinel. ComposerSentinels.empty is probably exposed as Object. Typing the local as Object lets the identity comparison with rememberedValue() work without a cast. The rememberTaskScope fallback stays unchanged. A test should check that a span gets the holder's secondary typeface, that a null result throws before any span is set, and that the task scope is remembered only once.